Logging out from the main screen depends on an inline click lambda inside AppContent that hands a completion callback to a sign-out helper living next to the to-do row code. Because of this, the logout outcome cannot be checked without composing the UI. Logout should be testable on its own, with the same behaviour: on success, clear the session and the cached user and switch to the logged-out state; on failure, change nothing.

Right now AppContent delegates authState and currentUser straight from remember, so only the values can be reached, not the MutableState objects. The logout TextButton calls signOut with an onComplete lambda that nulls currentUser and sets authState to appContentAuthStateLoggedOut. signOut launches on the given scope and calls supabaseManager.logout(SessionManager(context)). It runs onComplete only when the result is a success, and otherwise prints a literal followed by the exception message. That leaves the state changes inside the composable, where a test cannot easily get at them.

I will keep the remembered MutableState holders as named vals and keep delegating the vars from them, so the title still reads currentUser?.email. The onClick then comes from a plain function that takes the scope, the context, the manager and both holders and returns the click handler. This matches how toggleTodoHandler already receives todoItems. Simply moving signOut and keeping its callback would still leave the state writes inside composition. signOut and its now-unused imports (Context, SessionManager, launch) go away from the row file. The explanatory comment above TopAppBar needs rewording. A test should pin down that a successful logout sets the user holder to null and the auth holder to the logged-out value, and that a failed logout leaves both holders untouched. Faking SupabaseManager for that test probably needs a look.